Three robustness problems sit in the cloud-device manager's control path. Failures inside the control-channel response handler are silently discarded, which leaves no trace when orientation changes or command replies go wrong. Pressing back, home or app-switch before the device control is started, or after it is gone, crashes with a null dereference. An async stop that happens while no device control exists can leave pending handler work queued, and that work may fire after the stop. Failures should be logged, these keys should be ignored when there is no control, and the stop path should leave nothing queued behind it.

Right now the `controlResponse` callback in `iHwyControlListener` wraps all of its parsing and dispatch in a catch that throws the exception away. The comment above it even says errors are "swallowed". When a code 2 / type 5 orientation message or a code 1/3 reply fails to parse, we get the "controlResponse:" info line and then nothing. I still don't want one bad message to bring down the listener, so I'll keep the catch. I'll log at error level, with the raw string and the exception attached, and update the comment to say errors are logged and dropped.

In `doKeyEvent`, back, home and app switch go straight to `mDeviceControl.setGamePadKey`. The comment notes these need a started DeviceControl, but nothing checks for one, so the field can be null before start or after stop. I'll read the field once into a local. That way a concurrent stop can't null it out between the check and the call. Each branch then calls only when the local is non-null and otherwise drops the key. I won't send these keys over `iHwyControl` as a fallback, because they have to be gamepad keys. Other keys keep using `iHwyControl` with its existing null check.

In the async stop path, if `deviceControl` is null we post `finishAsyncStop` and return early. That skips whatever cleanup the non-null branch does, and `mHandler` may still hold delayed messages that fire after the stop. I'll call `mHandler.removeCallbacksAndMessages(null)` in that branch, guarded for a null handler. The non-null branch probably already clears the handler somewhere, but that still needs a look. Tests should cover three things: these keys with a null control do not throw, a stop with no control leaves no pending messages, and a malformed control response produces an error log without propagating.